Shared helper classes are scattered across unrelated packages. AppInfo is split between info and message, and data holders like DeviceInfo and ContentTriggerStore sit in common. Group data classes and utilities into consistent packages so each has one obvious home and callers import them from one place.

This file imports DeviceInfo from the common package and AppInfo from the info package. Elsewhere, code pulls AppInfo from the message package instead, so the same concept has two homes. The layout reflects history rather than purpose. I am moving data holders such as DeviceInfo and ContentTriggerStore into a data package, and utilities such as AppInfo and MessageSender into a util package. Here that means swapping two imports; the rest of this file's logic stays as it is. PreferenceHelper and SdkComponentCleaner stay in common for now.

I could leave the old classes in place and forward to the new ones. That would keep two AppInfo types alive, which is the confusion I want gone, so every importer has to be updated in the same sweep. Before merging, I still need to check that the info and message AppInfo classes have a compatible API, and that no reflection, proguard rules or manifest entries refer to the old names. The build compiling cleanly is the main test. A quick pass over the existing service and trigger tests will check that nothing changed in behaviour.